Calls into the dock station singleton from the drawer model are cluttered with casts to DockStationImpl that are probably redundant: the same cast around getInstance() recurs in several places. The code should read cleanly and compile to the same behaviour, with no needless casts around singleton lookups.

In DrawerModelImpl, adding an entry calls addToCache(dockable) on the dock station, and removing one calls removeFromCache(entry.getDockable()). Both calls wrap DockStationImpl.getInstance() in a cast to DockStationImpl. The cast only makes sense if getInstance() returns a wider type. I expect it already returns DockStationImpl, which would make the cast a no-op that hides the real type and invites warnings, but I still need to confirm the declared return type. If it really returns a supertype, removing the cast breaks compilation, because addToCache and removeFromCache probably live only on the implementation.

The same cleanup applies in DrawerEntryImpl around fireDockableEvent. It also covers other redundant casts: the raw MetaClass cast in EditorHookRegistration, the raw List cast inside the double List cast and the URL[] cast in IndexPopup. I'm removing the casts rather than adding helper accessors, because behaviour stays the same. The test is simply that everything compiles without new unchecked warnings and the existing drawer add and remove tests keep passing.